DownloadedFragment exposes a public DEFAULT_POSITION constant that nothing actually uses. Several callers copy it into a local int that is never read. This dead value makes the fragment and its listeners harder to read. It should go, with no change to behaviour.

DownloadedFragment declares a public static final int DEFAULT_POSITION set to 0. Its only uses are assignments of the form int i = DownloadedFragment.DEFAULT_POSITION inside callbacks: the reload lambda that launches LoadAllSongsCoroutine, DownloadedDataObserver.onChanged, and several SongActionListener handlers (play-next, queue, create-playlist, and the confirm-dialog callback). In each of these the local i is never read afterward. The name suggests a default scroll or selection index, but nothing consumes it. Keeping it would only mislead readers into thinking a position is being applied.

I'm deleting the constant and every dead local together, because a leftover reference would fail to compile. The other files that change at the same time probably include further readers, so I'll grep the whole project for DEFAULT_POSITION before finishing. The constant is public, so any external reference matters too. Behaviour stays identical. A test only needs to confirm that reloads, observer updates and the song actions still reach the view model as before.